The purchase entry in the popup menu still opens the old purchase screen. It should open the shop page, the same screen the registration flow returns to, so that buying goes through one place. The popup also needs to read the current surname value from the shared app state.

Right now the purchase item's click handler dismisses the popup and starts ShouActivity with a plain Intent built from MenuPopup.this.activity. Further down, the popup seeds its local input string from AppState.name. The member tests expect tapping the purchase button on the fifth tab to start RegSmActivity and show the shop page built from AppState.urls[133]. Registration also ends on RegSmActivity. So I am pointing the intent at RegSmActivity, swapping the import, and dropping ShouActivity from this file. I am not keeping a second purchase screen that is easy to forget. Other places that still start ShouActivity, and its manifest entry, still need a look.

The state read becomes AppState.surname. Shared fields are probably being renamed across the project, as dbFile and applyMark are elsewhere. I will check that surname carries the same meaning as name did here, so the rest of the method's logic keeps its behaviour. The click still calls dismiss before starting the screen.

The test should pin down that the next started activity from the purchase button is RegSmActivity and that the page it loads is the expected shop address.